The test helper `campo` in MostrarTest builds its SQL INSERT by concatenating values into the string. A field name containing a quote breaks the statement, and doubles may format oddly. The helper should insert any name and coordinates reliably, with the values bound rather than spliced in.

Right now `campo` creates a DBHelper against the app's SQLite database and calls its `execute` with a string that splices `id`, `nombre`, `lat` and `lon` into the VALUES clause. The name is wrapped in single quotes but not escaped, so a name like one with an apostrophe produces malformed SQL. The doubles go through Java's default string conversion, which probably works in most cases but is fragile for very small or very large values in exponent form. The fix is to bind the values instead.

I'll get a writable database from the helper and use `execSQL` with `?` placeholders and an Object array of `id`, `nombre`, `lat`, `lon`, keeping `perenne` as the literal 1. This goes to the platform binding directly instead of adding escaping logic to the concatenation. I'm not sure `DBHelper.execute` supports arguments, so I'll still check it before relying on `execSQL`. Nothing else needs to change because the signature of `campo` stays the same. A test worth adding would insert a name containing a single quote and check that it reads back unchanged.